The second-level refresh state in LiveRefreshManager carries confusing names. The private flag is `refreshing2`, its getter is `isRefreshing2`, and the public setter is `setRefreshing3`, even though all three refer to the same state. Readers cannot tell what "2" or "3" mean, and the setter's name suggests a third refresh mode that does not exist. Please give these names that say they track the second-level refresh, with the public setter becoming `setSecondLevelRefreshing`. Behaviour must stay exactly as it is. This is purely about making the class readable and its public API self-explanatory.

Today a single boolean, `refreshing2`, records whether the second-level refresh is in progress. `beginRefreshing` sets it only when it is not already set, hides the header state, starts the settle animation and notifies the callback. `finishRefreshing` does its teardown only while the flag is set and clears it last. `onMove` and `onPull` return early through `isRefreshing2()` whenever it is true. The public `setRefreshing3` writes the flag directly, with no animation or state change. The "2" and "3" suffixes mean nothing, and the mismatch between the field and its setter makes it look as if two different states exist.

I am renaming rather than restructuring. The field becomes `secondLevelRefreshing`, the getter becomes `isSecondLevelRefreshing`, and the setter becomes `setSecondLevelRefreshing`. That ties the names to the `onSecondLevelStart` callback that `beginRefreshing` already fires. I considered removing the private getter and reading the field directly in `onMove` and `onPull`. I am keeping it so that this stays a pure rename with no change in control flow. I also keep the setter's bare assignment as it is. Its Javadoc already documents that it skips animation and state, and changing that would be a behaviour change.

The doc comment on `startSettleAnimation` mentions the flag by name as the guard against restarting the animation mid-run, so its text has to follow the rename. Nothing else inside the class should change. The guard ordering in `beginRefreshing` and the clear-last ordering in `finishRefreshing` both stay as they are. Because `setRefreshing3` is public, any callers elsewhere in the project, such as an activity or fragment driving the refresh, still need checking and updating. Otherwise they will stop compiling.

Since this is behaviour-neutral, a test only needs to confirm that the flag still gates things the same way. After `setSecondLevelRefreshing(true)`, `onMove` and `onPull` should have no effect. `finishRefreshing` should do nothing while the flag is false. A repeated `beginRefreshing` should fire `onSecondLevelStart` only once.